Three flows in CreatePackageViewModel are private: the X-Fast transport-mode flow and the deliver-option and pick-option dialog flows. Tests in the same module cannot call them directly, so their documented behaviour goes unverified. That behaviour covers waiting on booking deletion, cancelling stages, and emitting nothing on a null point or an error. These three flows need to be reachable from module tests without exposing them beyond the module.

runFlowXFast, actionShowDeliverOption and actionShowPickOptionDialog are private, so the only way to exercise them is through whatever public entry points call them. Those entry points probably pull in much more state. The comments describe subtle behaviour. runFlowXFast starts from deleteBooking(), and a new upstream value cancels the stage still running. actionShowDeliverOption turns a null point into an empty flow, ends silently on errors via catch, and drops null results with filterNotNull. I want tests that pin each of these down directly.

The smallest change is to widen visibility from private to internal. That keeps the functions out of other modules while letting same-module tests call them. I don't want public, which would leak them into the API, and I don't want extracting them into a new class, which is more churn than needed. Signatures and bodies stay as they are. Tests should check three things. A null point yields no emissions. A thrown error completes the flow without emitting. Steps after deleteBooking wait for its emission and get cancelled when a new value arrives.